The UI test helpers fire clicks and set text on views without checking that a user could actually reach them. A view that is hidden, zero-sized, covered by a bottom sheet, or sitting off-screen still gets clicked, so tests pass where real users would be stuck. The list-row helper also hides this by laying a list out on an oversized fake screen. I want taps and typing in the tests to go only to views a user can see and reach. When a view can't be reached, the test should fail with a message naming the view, so layout regressions get caught.

Right now the shared test helpers call performClick and setText straight on whatever findViewById returns. Screens.click, titleRight, dialogButton and addPhoto all do this, and so does type. Nothing checks visibility, size or position. Worse, itemView measures and lays out the RecyclerView at 1080 by 4000 exactly before asking for the view holder. So any row appears laid out, even one that would be far below the fold or inside a collapsed container. Tests go green on screens a person could not operate.

I want one place that decides whether a view is reachable, and every tapping or typing helper should pass through it. It should assert the view is non-null and isShown, and that its width and height are both above zero. Then it should requestRectangleOnScreen with immediate scrolling, so ScrollViews and similar parents bring it into view as a user's scroll would. Last, it should check getGlobalVisibleRect against the root view's bounds. For the failure messages I'll use the resource entry name when the view has an id, and fall back to toString when it doesn't. This check stays a separate generic helper that returns the view, so type can chain setText on it. A tap helper wraps performClick on it, and a new type overload takes a TextView directly. That lets tests tap rows and flow-layout children that have no id lookup path. I'm not going to enforce this inside each test file, because the helpers are where the clicks already happen.

There is one snag with ViewPager pages. After a tab switch the pager scrolls with its Scroller, and that finishes over frames Robolectric doesn't draw. So the target page may still be offset out of the window, even after idling the main looper. I'll walk up the parents, and for each ViewPager I'll read its private mScroller by reflection. If the scroller isn't finished, I'll abort it, scrollTo its current position, call computeScroll and idle again. Reflection is ugly, but I see no public way to end the slide. A reflective failure becomes an AssertionError so it's loud. I idle the looper before these checks, so pending layout is done.

itemView should stop faking a tall screen. Instead it checks the list is reachable, calls scrollToPosition, idles, and asserts that findViewHolderForAdapterPosition is non-null with a "row N is not shown" message. It no longer hands back a row the list would never show. Callers that tap rows should go through tap too.

The other tests change alongside. HouseMapTest has to hide the list's bottom sheet with BottomSheetBehavior before tapping the filter, because the title bar behind it is only reachable once the sheet is gone. It also asserts the sheet ends up GONE. MyPublishTest switches performClick and setText calls over to the helpers. ComplainTest reduces onlinePpicSize to 1, probably so the photo selector fits in the window under the stricter check. Other test files need the same sweep.

What the tests should pin down is this: a tap on a hidden, zero-sized or off-window view fails with that view's name. Rows inside a RecyclerView, and pages inside a ViewPager, are reached the way a user reaches them. The existing flows still pass once the screens are really in the state a user would see.